Two things in the doctor's centre screens need fixing, and the tests should hold them in place. In the horizontal list of a patient's illnesses, a row view that gets reused for an entry with no illness name, category or treatment text still shows the previous entry's texts. Changing the password also leaves the new password stored exactly as typed, and the login screen fills it back in. Reused rows should come up blank when their entry has no texts. After a password change, the app should store only a digest, never the password itself.

Right now the password-change test asserts that SharedUtil.getInstance().getUserPwd returns exactly "654321" after a successful change. The validation test asserts that it still returns "123456" once all the rejected attempts are done. Both tests depend on the store holding the raw password. Once the app keeps a digest instead, the stored value is no longer a known literal, so both assertions break. I can't put the expected digest into the test without tying it to the hashing details.

For the successful change, I capture the stored value before submitting and compare after the success toast and the redirect to MainActivity. The new value must differ from the old one and must not contain "654321". That proves the store was updated and that it isn't the password written back as typed. For the rejected cases, I capture the value right after opening ChangePwdActivity and assert that it is still equal at the end. That keeps the "nothing changed" guarantee without knowing the format. The following login with "123456", which comes back once the password is restored, stays as it is. It now probably depends on the app comparing digests, and I need to check that against the login and restore code.

The reuse bug is in HorizontalAdapter. When getView gets a convertView, it probably fills the three TextViews only when the bean's fields are non-null. An entry with missing fields then keeps whatever the earlier item set. The fix belongs in the adapter, which should always assign the texts and fall back to empty strings. This file only needs to pin that behaviour down.

To test it, I take the list's first row, find its hlv_ill HorizontalListView, and borrow item 0 from its adapter, so the first entry is a real one loaded from the server data. The second entry comes from Gson parsing "{}" into AppointIllEntity.DataBean.MbListBean. That gives every field null, which is how an entry with missing keys actually arrives, rather than a bean built through a constructor that might set defaults. I build a fresh HorizontalAdapter over these two entries, inflate position 0 with no convertView, and pass that view back for position 1. The texts of tv_il_ill, tv_il_category and tv_il_treat, joined together, must be empty. Joining them keeps the check to one assertion, and any leftover text fails it. This needs new imports for Gson, HorizontalAdapter, HorizontalListView, AppointIllEntity and ArrayList.

There are edge cases. If the first real entry had empty texts itself, the check would prove nothing. The preceding assertion on the rendered rows shows that row 0's first entry carries "高血压" and "1887", so the reused view does start with stale content. The adapter's list is wrapped in a new ArrayList because the adapter may expect a mutable list, unlike the fixed-size list from Arrays.asList. The category or treatment label may be built with a prefix or suffix. If so, "empty" also has to cover that formatting, and I need to confirm how the adapter composes those strings.

Elsewhere, LoginActivity stops prefilling the password, and the start-up tests drop the raw password from their expected string and check for a digest instead. Other flows that read getUserPwd probably need a look, to make sure none of them still expects the plain value.